The friend interest feed crashes when it reacts to photo events while the card list holds an item that has no photo info. When an event for a photo or story arrives, or a photo is deleted, the code checks each card's photo id and throws a null pointer exception on cards without photo data. A delete event with a missing or empty photo id can also crash the screen. These events should skip cards without photo data, and delete events with no usable id should be ignored. Matching and removal for proper cards must stay as they are.

Both handlers walk mCardAdapter.getList() and cast every BeanItem card's data. They then read data.photo_info.id and, in the first handler, data.photo_info.group_id, without checking whether photo_info is set. If any BeanItem in the feed lacks photo_info, the loop throws before it reaches the card that matches. In the DeletePhotoEvent handler the early check does nothing: it tests event and event.pid but has an empty body, so a null event or a null pid falls through to event.pid.equals and crashes.

For the DeletePhotoEvent handler I turn that check into a real guard. It returns when event is null or event.pid is empty, and it runs before the list is touched. For the photo_info reads I add a data.photo_info null check that wraps the whole id-match condition in both loops. Cards without photo_info are skipped, and the loop goes on to later cards. The group_id comparison sits inside that same condition, so it is covered as well. I keep the fix inside these loops and do not filter the list or make the bean give a default photo_info. Other code may rely on a null photo_info, so changing that needs a look first. A local guard is the smallest change and leaves matching unchanged for cards that have photo data.

Everything else stays as it is. The photo_id/story_id matching, the group_id rule (an empty event group_id matches any card) and the "first match only" break for deletes all keep their current behaviour. Tests should check three things. A feed holding a BeanItem with null photo_info before the matching card still updates or removes that card. A DeletePhotoEvent that is null or has an empty pid leaves the list untouched and does not throw. A normal delete still removes only the first matching card.